In-app campaigns that include RATING or CUSTOM_RATING widgets do not render: the widget builder rejects them as unsupported. Rating widgets should be drawn with their configured number of ratings, and changing a custom rating should run its configured actions, so campaigns can collect feedback.

Right now the builder's dispatch on view type handles TEXT, BUTTON, CLOSE_BUTTON and IMAGE. Anything else falls through to an IllegalStateException reading "Widget not supported". A RATING or CUSTOM_RATING widget in a payload therefore never appears, even though the payload parser is gaining rating styles and custom-rating icon components. RatingWidget already exists, so the fix is to route both view types to it, the way IMAGE goes to ImageWidget. I pass it meta, the widget's view type and inAppView, because its change listener needs the in-app root view when it hands actions to the view handler. The view then gets the same id offset, widget.id + 30000, as every other widget.

RatingWidget itself also needs work. It extends BaseWidget and reads component.style, and its rating-change dispatch goes through the controller's view handler. A test should check that a RATING widget's RatingBar reports the configured star count. It should also check that setting a custom rating runs its nested set_text action with the icon description.